The shared static `dataList` in StoragePaths still holds `ContentBean.DataBean` items, but the comment and message screens now work with `MessageBean.DataBean`, so the two no longer fit together. Code that labels downloads found in the download folder also needs one shared place to get the suffix shown after their titles.

`StoragePaths` is a holder of static state: `lastPath`, `playlistItems`, `pathList`, `otherPathList`, plus `dataList`, which is typed as `List<ContentBean.DataBean>`. The bean classes are being consolidated. `CommentAdapter2` and its listener interface now take `MessageBean.DataBean` in place of `CommentReplyBean.DataBean`. A list still typed to the old bean would stop compiling wherever the newer screens read it or add to it. Retyping the field to `MessageBean.DataBean` and swapping the import keeps the shared list in line with the adapters, and it is simpler than converting between beans. Every reader and writer of `StoragePaths.dataList` still needs a look, because anything that relied on `ContentBean`-specific getters will break.

Separately, I want one static accessor for the text appended to the title of a download found in the download folder. It sits next to the download-path helpers and resolves through `StringResolver`, the same way other strings in the project are fetched, rather than repeating that call at each place that builds such a title. A test should check that `dataList` accepts `MessageBean.DataBean` entries, and that the new accessor returns whatever `StringResolver` gives for that key, without failing.